The two constructors of NodeRealizerAnimation have parameter names that don't describe what they hold. The GraphicsLayer is called "pfEnv", the UndoListener "members", the ViewCoordinates "settings", and the starting x coordinate "S_sampleDirXCoord". Anyone reading or maintaining the class gets misled about what each argument is. The parameters should carry clear, accurate names, and behaviour must stay exactly the same.

Both constructors of NodeRealizerAnimation only forward their arguments. The geometry-based one splits targetGeometry into x and y coordinates and from/to points through the Geometry helpers, then delegates to the second constructor, which passes everything to the NodeAnimation super constructor. The parameter names don't match their types or roles. "pfEnv" is a GraphicsLayer, "members" is a single UndoListener, and "settings" is a ViewCoordinates. "S_sampleDirXCoord" is unclear, and it also breaks the pattern of its sibling "fromYCoord". I will rename them to layer, listener, view and fromXCoord, which fit their types and the from/to naming already in use.

This is a pure rename. Argument order, types and the delegation calls stay as they are. The only edits are the parameter declarations and the places in the this(...) and super(...) calls that use those names. Because Java parameter names are not part of a constructor's signature, callers elsewhere need no changes. I still need to confirm that nothing else in the file refers to the old names, for example start() or any later method. That is unlikely, since they are constructor parameters and not fields. No new test is needed. The existing tests that build NodeRealizerAnimation should still compile and pass, which shows the arguments reach NodeAnimation unchanged and in the same order.